The shipped ad configuration now carries two more placements, an extra interstitial slot and a second splash slot. The startup test pins the exact list of configured slots, so it no longer matches what the app ships and has to list the new ones.

a1_startReadsShippedConfigAndStartsAdmob calls AdsManager.init, then compares the keys of DAUAdzManager's adzConfigs against a fixed list: BANNER, INTERSTITAL, INTERSTITAL5, VIDEO, VIDEO3. Since it compares against an ArrayList built from keySet, the map probably keeps insertion order, so the expected list has to follow the order of the shipped file. The config now also defines INTERSTITAL4 and SPLASH2 after VIDEO3, which breaks the assertion. The interstitial adapter is gaining C2S bidding at the same time, so INTERSTITAL4 is probably meant to exercise that path, but I still need to check that against the config.

I'll extend the expected list with INTERSTITAL4 and SPLASH2 in file order rather than loosen it to a set comparison, because the exact order is worth pinning. The banner refresh and getIntersConfig checks stay as they are. The AdMob manager test now parses its own config through AdsTestSupport, so it no longer depends on the shipped slots.